Snapping to the grid misbehaves. With a grid of 1, values should stay unchanged but get pushed to the next line. Odd grid sizes do not round to the nearest line. A modifier point with no hit element intersections jumps to (0, 0). Points should snap correctly or stay put.

The rounding branch compares modValue against usedGrid / 2. These are probably integers, so the division truncates. With a grid of 1 the threshold becomes 0, and a remainder of 0 is not below it. The else branch then adds usedGrid - modValue, so every value moves up by one. That contradicts the comment, which says grid 1 leaves values unchanged. For odd grids such as 5, a remainder of 2 is below the true midpoint of 2.5 but not below the truncated 2, so it rounds up. I'll compare 2 * modValue against usedGrid instead. That avoids the division entirely and keeps the even-grid behaviour the comment describes: with grid 10, 14 goes to 10 and 15 goes to 20.

In griddifyModifierPoint, newX and newY start at 0. If the hit element yields no intersection points, the loop never assigns them and the point collapses to the origin. Seeding them from oldPoint leaves the point where it is. Tests should cover grid 1 leaving values unchanged, grid 5 sending remainder 2 down and 3 up, grid 10 rounding 14 and 15 as documented, and the no-intersection case returning the original coordinates.